The vehicle profile edit screen keeps its "are we editing an existing vehicle?" flag in a private field with a trailing "2" in its name. Nothing explains the suffix, and it suggests a second or replacement flag that does not exist. This makes the save, nickname-clash and return paths harder to read and review. I want the flag to have a plain, descriptive name, used the same way everywhere in the class. Behaviour must not change: editing still replaces the vehicle in place and returns its position, and adding still appends a new one.

Today the flag starts false and becomes true only when the incoming action equals "edit", ignoring case. It then drives several branches. The save handler uses it to choose which extras go on the intent back to the main activity: in edit mode that is objNewRow, objPosition and persProfileObj. A dialog path makes the same choice with objNewRow and objPosition. The nickname check compares against every saved vehicle only when not editing. The shared PROFILE_VEHICLE_ID counter only grows for new vehicles. When the list is stored, edit mode removes the entry at vehPosition and re-inserts at the same index, setting objPos to vehPosition. The only problem is the name. The "2" hints at an earlier or parallel flag, which sends a reader looking for something that is not there.

I am renaming the field rather than adding a clearer alias next to it. Two names for one state would be worse than one odd name. Before I rename, I need to confirm the class has no other member, local or parameter with the target name. A clash there could silently shadow the field inside one of these methods and flip a branch. The field is private, so outside code cannot reach it directly. Still, I should search the project for the old name in comments, logs or any reflection-style lookups by string. No other files change.

Every read and write has to move together: the assignment in setup, both intent-building branches, the nickname condition written as a comparison with false, the negated check around the counter, and the replace-or-append branch. Missing one would not compile, so the compiler catches partial renames. I will keep the surrounding comments that describe edit mode, since they are still accurate.

No edge cases change, because no condition, bound or ordering is touched. A test should pin that down with the existing behaviour. With action "edit" (any casing), saving leaves the list length unchanged, puts the vehicle at vehPosition, returns that same position, and leaves PROFILE_VEHICLE_ID alone. With any other action, saving appends, increments the counter, and rejects a nickname that matches a saved one ignoring case. Both return-intent paths should carry the expected extras in each mode.